Push notifications ignore the user's notification settings. They vibrate even when vibration is turned off, and they play the default sound even when the user has chosen no ringtone. Notifications should vibrate and make sound only as the user has configured them.

The builder starts with setDefaults(Notification.DEFAULT_ALL), which turns on the default sound, vibration and lights. Later code only adds to that or replaces it: a custom sound is set when getNotificationRingtone() is non-empty, and setDefaults(DEFAULT_VIBRATE) replaces the defaults only when isNotificationVibrateOn() is true. So when vibration is off, DEFAULT_ALL stays in place and the phone still vibrates. When the ringtone preference is empty and vibration is off, the default sound still plays. DEFAULT_SOUND may also compete with the chosen ringtone.

The fix is to start from DEFAULT_LIGHTS so that sound and vibration come only from the preferences. I could instead compute a defaults bitmask from the preferences, but starting from lights keeps the existing flow and only changes the initial value. Because setDefaults replaces the earlier value, turning vibration on still drops the lights default; that is worth a look later. The comment about what setDefaults replaces has to name the new starting value. A test should check that vibration off leaves DEFAULT_VIBRATE unset and an empty ringtone produces no sound.